JobStub's getReferrerInfo and getGeoCoordinate getters cast their stub results to the interface types, and those casts are redundant. They add noise and trigger redundant-cast warnings. The getters should return the stub values directly and behave exactly as they do now.

Right now getReferrerInfo returns getReferrerInfoStub() cast to ReferrerInfoStruct, and getGeoCoordinate does the same with getGeoCoordinateStub() and GeoCoordinateStruct. The @JsonDeserialize annotations name ReferrerInfoStructStub and GeoCoordinateStructStub as the concrete classes. So the stub getters probably return those stub types, and those types probably implement the struct interfaces. If that holds, the cast is an upcast the compiler already does, so it is pure noise. Before I drop it, I want to check that each stub getter's declared return type really is a subtype of its interface. Otherwise the code stops compiling.

I'm removing the casts rather than changing any signatures, because the public getters have to keep returning the interface types that Job declares. The setters and the Jackson annotations stay as they are. Other generated stubs probably have the same pattern, so they may need the same cleanup. Runtime behaviour doesn't change. A serialization round-trip test that checks referrerInfo and geoCoordinate still come back as their stub types is enough to confirm that.